In UniPayByMonthly, log messages from the monthly purchase result callback use a hard-coded "unipayby" tag instead of the class's usual log tag. Filtering logcat by that tag misses these lines. All of the class's logging should appear under one consistent tag.

The anonymous UnipayCommandResultListener logs three messages with the literal string "unipayby": the raw result string, the parsed "result" field, and the JSONException text. The rest of the class probably logs under its TAG constant, so anyone filtering by that tag loses exactly the callback output needed to see why a purchase was cancelled or delivered. I could change the literal to match TAG's value, but that would leave two copies that can drift apart again. Pointing all three calls at TAG is simpler and keeps one source of truth. I still need to check that TAG is actually declared in this class and reachable from the anonymous inner class.

Behaviour stays the same. The toast, the JSON parsing, the checks for "3" and "2", and the YMSDK.getInstance().onResult calls are untouched. Only the tag string passed to LogUtil.d changes. No other file depends on the old literal. There is nothing useful to unit-test here beyond confirming the class compiles and that the callback's log lines appear under TAG.